The buy-oil screen misbehaves in three ways. Its card dropdown does not list the user's bound cards: it ends up with one entry however many cards the account has. The layout it shares with another screen shows the wrong controls, so the card picker can stay hidden and an extra buy button can appear. A failed payment also sends the trade number to the failure screen under a different key than the other outcomes use. Buying fuel should offer every card, show the right controls, and report failures consistently.

Today addCardData calls TPublic.getCardList and adds the single bean it returns to CardList. So CardList always holds at least one entry, and the check for an empty list, which falls back to the account id, can never be true. The app already keeps the logged-in user's cards in appGlobal.getCardListBean().getCardInfo(). I'll addAll from there. That gives one dropdown entry per card, and an account with no cards falls back to the account id as intended. I still need to confirm that getCardListBean never returns null before login data is loaded.

The layout is probably shared with another activity, the same way OilPriceActivity now toggles btnQuery and btnQuery1. So in onCreate I'll show the parent of spnCards and hide the parent of btnBuy1. I hide the parents, not just the widgets, so their labels go with them. In the "fail" branch the intent extra is named "orderid", but the status branches use "TradeNo". I'll switch it to "TradeNo", and PayResult_Failed still needs a check that it reads that key. Tests should pin down the dropdown entry count for several cards, the account-id fallback with none, which controls are visible, and the extra key on failure.